When an agreement is opened without a title, the PDF viewer should still open under the agency heading rather than misbehaving because the title is missing. When the PDF download fails, the user currently gets no message: the loading dialog just closes. The error should be shown.

Right now the activity reads the title with bundle.getString("title"). That returns null when the extra is absent or explicitly null, which overrides any default the field starts with. The heading logic then has to handle a null title, and it probably either fails or picks the wrong heading. Passing "" as the fallback to getString covers both the missing-key case and the null-value case, so title is always a string. An empty title should then fall through to the agency heading. I'm making the same change in WebShowActivity. Separately, the download listener's onError only calls LoadingDialogHelper.dismiss(), so a failed download looks like nothing happened. I'll add ToastHelper.show with the error string after the dismiss, matching the other screens that now surface network errors.

A test should start PdfShowActivity and WebShowActivity with a null "title" extra. It should assert that both title views read 代办协议, and wait until the loading dialog is gone between the two launches.